The audio player activity is hard to read in its ringtone-permission and playlist code. The field holding the pending track index is named as if it held a permission type, so the permission-result handling reads as if it passed the wrong value to `setRingtone`. Raw literals like 86400000 and -1 stand in for platform constants. There are also a pointless local alias with a repeated null check, a generically named string array, and a dead branch that only assigns an unused local. I want this cleaned up with no change in behaviour, so future edits to these paths are less error-prone.

The ringtone flow keeps two fields while a permission request is in flight. `pendingPermissionRequest` holds the ringtone kind (1, 2 or 3), which doubles as the request code. `pendingPermissionType` holds the track index, as the doc comment on `requestRingtonePermission` admits. Each permission-granted case in `onRequestPermissionsResult` then calls `setRingtone(pendingPermissionType, RingtoneManager.TYPE_…)`. That looks like a type passed where an index belongs, next to a real type constant. The code is correct, but the name invites a wrong "fix". Renaming the field to `pendingPermissionIndex` makes each use say what it carries. I'd rather rename than swap the roles or merge the two ints into one object. Those options would alter the request-code scheme that `onRequestPermissionsResult` switches on, and I want no behavioural surface here.

The rename has to be total, or it won't compile. That means the declaration, both setters in `requestRingtonePermission` and `requestWriteSettingsPermission`, and every reset to -1. The resets sit in the dialog click handlers' negative and default branches, the `onCancel` listeners and the end of `onRequestPermissionsResult`. There is also the WRITE_SETTINGS result handler under case 50, which checks both fields before re-entering `requestRingtonePermission`. The doc comment that names the field needs the same update.

Next come the literals. `loadPlaylist` takes a maximum cache age in milliseconds. Callers pass `86400000L`, and its doc comment repeats that number. `DateUtils.DAY_IN_MILLIS` is that same day-length value and says "one day" directly, so I'll import `android.text.format.DateUtils` and use it at both call sites and in the comment. The zero passed to force a fresh load stays as it is. In the music-controls stub setup, `stub.setInflatedId(-1)` carries a comment explaining that -1 is `View.NO_ID`. Passing `View.NO_ID` makes that aside unnecessary, so the comment can just name the constant. The inflated layout still keeps its own XML id, which is what `onToolbarSwatchReady` looks up.

A few smaller items go with these. In the non-saved playlist setup, the track-file array is called `strings`, beside `titles`, `descriptions` and `trackTypes`. `files` matches its resource name. In the shuffle-order restore, the code already sits inside `if(playlist != null)`, yet copies the field into `thisPlaylist` and null-checks it again. I'll use `playlist` directly and drop the redundant check. The one question is whether that local was meant as a snapshot against the field being reassigned mid-block. The block itself makes no such claim, and this is probably main-thread code, but I'll check where `playlist` gets reassigned before relying on that.

Near the end of the background task that computes `hasChange`, there is an `else if(activity.playlist != null)` branch. All it does is read `activity.audioCacheService` into a local that nothing uses. It has no effect on `hasChange` or the returned value, so removing it is safe. The `return new Boolean(hasChange)` stays as is, since changing its boxing is out of scope here.

Behaviour should be identical afterwards, so tests should pin down the existing contract. Granting storage permission after picking "set as notification" on track N should call `setRingtone` with index N and the notification type. Both pending fields must read -1 after a grant, a denial, a dialog cancel, or a WRITE_SETTINGS refusal. A saved playlist younger than a day should still load from cache, and an older one should not. When track info is showing or being fetched, the reload should still force a fresh load. The music controls must remain findable by `R.id.music_controls` after inflation.